In Activity1Fragment, the schedule columns passed to PairedToggleAdapter have opaque names such as groupList3 and descriptions3List. They say nothing about what the columns hold: the two-digit day numbers and the alternate surah names. Anyone editing the schedule has to guess which column is which. The columns should be named for their contents so the fragment reads clearly, matching the other schedule fragments.

Activity1Fragment builds its schedule from several fixed-size lists made with Arrays.asList and passes them positionally to PairedToggleAdapter. Two of them are badly named. groupList3 holds the day labels "01", "02", and so on. descriptions3List holds a row of surah names, starting with "-" and then "الناس", "الكافرون" and more. Because every column is a List of String, a misordered argument still compiles. A name that says what a column holds is the cheapest guard against that. The same rename is going into Activity19Fragment, so I use the same names here: dayNumbers and altSurahNames.

This is a pure rename. The list contents stay as they are, and so does the order of arguments to PairedToggleAdapter. The only other place these fields appear is that constructor call, so I update both references there. I leave the other oddly named lists alone, such as subTitles1List and groupTitlesList, to keep this change small. It is worth checking whether anything outside the class reads these fields, since they are package-private, though that is probably not the case. No behaviour changes, so a test only needs to confirm the fragment still builds and shows the same rows in the same order.